The profile settings screen has three problems. After rotation or process recreation, the restored profile fragment is thrown away and replaced with a fresh one, so the user loses their state. Picking nothing from the gallery can still pass an empty image to the handler. And when the user grants the storage or camera permission, nothing happens, so they have to tap the button again. The screen should keep its fragment, ignore empty picks, and carry on once permission is granted.

In onCreate I always run a replace of R.id.fl_tab_content with ProfileFragment.newInstance() and commit it. Because savedInstanceState is never checked, a recreated activity swaps a new fragment over the one the FragmentManager just restored. That discards its state. The usual guard is to add the fragment only when savedInstanceState is null, and I'll do that rather than looking up an existing fragment by tag. In onActivityResult, case 2 checks only that the Intent is non-null. The picker can return an Intent whose getData() is null, so handleImageResult would probably get a null Uri. I'll require both.

For permissions, the code calls requestPermissions with request code 1 for the camera path and probably 2 for the gallery path. No result is handled, so a grant starts nothing. I'll override onRequestPermissionsResult, call super, and re-dispatch: 2 goes to launchGalleryPicker and 1 goes to launchCameraCapture. I don't inspect grantResults here, because I rely on each launcher re-checking its permissions and doing nothing if any were denied. I still need to confirm that both launchers really do that, or a denial could loop back into another request. Tests should cover rotation keeping the same fragment instance, a null-data gallery result, and a grant resuming the right flow.